On the network setup wizard screens, a single horizontal swipe can skip past several steps, or go back several, instead of moving just one. Each swipe should advance or retreat exactly one step, so users don't jump past pages they meant to see.

Today onScroll runs on every scroll event during a drag. Whenever the per-event distanceX is above 20 it calls doNextStepAction, and a rightward movement of the same size goes back. A fast finger produces many such events in one gesture, so one swipe fires the step action repeatedly. Nothing ties the action to the gesture as a whole. I'll keep a flag, mStepDone, that is set as soon as an event's movement exceeds 20 px in either direction. After that, onScroll returns true early for the rest of the drag. onDown, which starts every gesture, clears the flag. Events under the threshold leave the flag unset, so a slow start can still count once it speeds up.

I'm keeping the per-event threshold and not switching to the total displacement between the two MotionEvents. That keeps the direction behaviour as it is. ConfigNet3_2 has the same handler and needs the same guard. A test should drive one gesture with several events over 20 px, check that exactly one step happens, and then check that a fresh down lets the next swipe act.